In the attachment preview adapters, the last three characters of the file path are kept in a variable called `path1`. The name suggests another path, not a file extension, so the txt/jpg/doc branching is hard to read. The variable should have a name that says what it holds. Behaviour must not change.

In the adapter's getView, the current code takes `path.substring(path.length() - 3)` and compares it against "txt", "jpg" and "doc". A txt file gets a fixed icon. A jpg is decoded with BitmapUtil.decodeBitmap at 500 by 500. A doc gets no preview. Every other file also falls back to the same bitmap decode. The value is really the extension, but it is named `path1`, which sits next to `path` and reads like a second path. I'm renaming it to `suffix`. This is a pure rename, so the comparisons, branches and substring bounds all stay exactly as they are.

SubmitWorkAchievementActivity has the same block using `path2`, and I'll rename its variable too so the two stay consistent. I'm not changing the logic, even though a three-character slice misses extensions like "jpeg" and would throw on paths shorter than three characters. A test would only need to confirm that each branch still picks the same drawable or bitmap as before.